The task-screen tests reach into the application's private static `daoSession` field by reflection before every test. The offline-upload test also casts the application to `MineApplication` and calls its `upload` method. This ties the tests to app internals rather than to the code a user's data actually goes through. The tests should drive the same upload path that the five-minute background job and the manual upload use, without the reflection workaround.

Today, `MineApplication`'s five-minute job calls `upload(taskInfo)` for each pending task. `upload` only forwards to `new TaskHomeVM().toUpload(taskInfo)`. In `TaskHomeActivityTest`, the reconnect scenario does something similar. It casts `RuntimeEnvironment.getApplication()` to `MineApplication` and calls `app.upload(pending)` for every task of the user whose cloud status is 1.

Separately, `TaskScreens.ownDatabase()` uses reflection to overwrite `MineApplication.daoSession` with a fresh `DatabaseHelper.initGreenDao` session. This exists because the static session would otherwise outlive Robolectric's per-test data folder. Four test classes call it in `setUp`: `TaskHomeActivityTest`, `ManageFragment2Test`, `TaskListActivityTest` and `TaskFinishHomeActivityTest`.

I want the job to call `TaskHomeVM().toUpload` directly, so it visibly uses the same code as the manual upload. The test will call exactly that too, with a comment saying it mirrors the job. That way the test no longer depends on `MineApplication` at all.

Once nothing needs the cast, I can drop `ownDatabase` and its imports (`Field`, `DatabaseHelper`, `RuntimeEnvironment`, `MineApplication`) from `TaskScreens`, along with its four `setUp` calls. I still need to confirm the data layer no longer hands a later test an earlier test's stale session. Otherwise, dropping the reflection brings back cross-test leakage.

With the job no longer going through `upload`, that method keeps a body of its own, which deserves a separate look. The test should still pin down one thing: after going back online and running the pending uploads, the backend's `inspectionTasks` entry with id 101 has `taskStatus` 2.